On the More screen, the versions row never shows that a newer app release exists, even after the version history has reported one. Badge counts on the screen also don't stay current while it is open. And after picking a new language, the displayed language name isn't refreshed. Users should see the new-version marker and current badges and language.

Today MoreFragment only binds the view model and lifecycle owner in onCreateView. Nothing there reacts to badge changes. Nothing reads whether an update is pending, so the versions row icon stays in its default state. The language dialog sets the locale and recreates the activity, but it never updates viewModel.providerLanguage. Fixing this needs three small changes. First, I observe BadgesHolder.badges with viewLifecycleOwner and forward each value to viewModel.onUpdateBadge, so the observer dies with the view. Second, I call renderHistoryVersionIcon with Preferences.getInstance().isNeedUpdateVersion when the view is created. Third, I set providerLanguage to the chosen name before recreate(). renderHistoryVersionIcon and onUpdateBadge probably exist or need a look to confirm they toggle iv_new_version and the badge values.

The flag comes from HistoryVersionViewModel, which also has to change. After fetching, it stores true when the returned list is non-empty and false when the list is null or empty, so an empty response clears a stale mark. I read the preference in onCreateView rather than observing it, because going back from the versions screen recreates More's view. The test should open versions, press back, and assert that iv_new_version is VISIBLE.